In the shop type picker, a type with no sub-types sometimes shows the sub-type tags of a different type after scrolling, and tapping those tags acts on the wrong type. Rows with no sub-types should show no tags and ignore taps, even when their view is reused.

In ShopTypeAdapter.convert, when a type has sub-types I give flowlayout a tag adapter and a TagClickListener that holds helper.getAdapterPosition() from bind time. When a type has none, nothing touches flowlayout. The adapter recycles row views, so a row that showed a type with sub-types keeps those tag views and that listener when it is rebound to a type without them. The stale tags stay visible, and a tap sends the old row position to doAction. The fix is an else branch that clears flowlayout with removeAllViews() and sets the tag click listener to null. I could try to pass an empty adapter instead, but it is unclear whether TagFlowLayout accepts one or would still keep a listener. Clearing both explicitly is direct and cheap.

The position in the listener is still captured at bind time. That seems fine here because every rebind either replaces the listener or now clears it. The activity now calls replaceData even when the sheet is not showing, so rebinding should happen more often, which makes the stale state easier to hit. A test should bind a row with sub-types and then rebind the same holder to a type without them. It should check that flowlayout has no children and that a tap does nothing.